The button composables in the drawing-state package still reach theme values, strings and the empty modifier through unclear short-named holders. The color scheme comes from I.z_2.a wrapped in I.x_2. Typography comes through F0_2 and E0_2, and its style is read as field k. The label string comes from J2.a_2.T, and the empty modifier is X.j_2.a. The rest of the toolbar code now uses the real Compose types, so these should read the local color scheme, local typography and string resource through the standard Compose APIs too. Rendering must not change.

ButtonComposables picks one of three lambdas by kind. Kinds 0 and 1 are AnimatedVisibility content. Each sizes a base modifier to 24 and pads it by 8 on one axis. Then it calls I.Q_2.e or I.Q_2.c, tinted with color q at 0.3 alpha. That color comes from a ColorScheme consumed via I.z_2.a and wrapped in I.x_2. The default kind is row content. When the composer says it should execute, it draws text C0_2.b with string 2131689718, fetched through J2.a_2.T. The style comes from new E0_2(Typography consumed from F0_2.a).k.

The problem is readability and consistency, not behaviour. Related files are dropping their own wrappers for the framework types. ModifierChain and ModifierRoot become Modifier. ScrollPosition becomes ScrollState. MutableStateHolder becomes State, and LayoutElement becomes Modifier.Element. This file still depends on opaque holders for the composition locals and the empty modifier. For the pieces that have a clear Compose equivalent, I want it to use that.

Here is the plan. X.j_2.a becomes Modifier.Companion, and the two color consumes use ColorSchemeKt.getLocalColorScheme(). I keep the I.x_2 wrapper and its q field for now. Changing which color q maps to is riskier, and the tint should stay the same. For the text I read the Typography from TypographyKt.getLocalTypography() and call getBodyMedium() directly, in place of the E0_2 wrapper's k field. I need to confirm that k really is bodyMedium, or the label's style shifts. The string goes through StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-flags argument that the compiled form of the composable expects. With these in place, the imports of E0_2 and F0_2 go away.

A few things need care. The shouldExecute check with (changed & 17) != 16 and the skipToGroupEnd else branch must stay exactly as they are. Changing them would alter recomposition skipping. The sizing calls b.b and b.h, and the padding helpers, keep their size and padding arguments, so layout is unchanged. The 54 flags passed to I.Q_2 also stay. In each color read only the consumed local changes, so each call still reads the same theme object.

Elsewhere, ToolbarScreen, ToolbarContent, Scrollbars, OverlayState and the Android test move to the same framework types, so this file should be consistent with them. After the move I need to check whether any other callers still use I.z_2, F0_2 or J2.a_2.T. A test could render the row-content kind under a MaterialTheme with a known bodyMedium and check the text's style and string. It could also check that the animated dividers use the scheme color at 0.3 alpha in both orientations.